Three SDK behaviours in the contacts-and-groups area have no regression coverage. Asking for the user list with only a page number (FlyCore.getUserList with a page and a callback) should succeed for a signed-in user. A profile fetched for another user should produce a roster row that RosterDao.loadDeep can load back by its jid, together with its vCard. A failed request for all groups should report failure to the caller rather than leaving it hanging or reporting success. These behaviours need to stay correct as the SDK changes.

The contacts-and-groups tests already cover trial contact sync, last seen, blocking and group membership, but three of the numbered SDK items each have a path nothing exercises. Under SDK-13, FlyCore.getUserList has an overload that takes only a page number, and no test calls it. Under SDK-12, profiles are fetched, but nothing checks that the roster row can be read back through RosterDao.loadDeep, which joins in the vCard. Under SDK-15, the failure branch of GetAllGroupsListener is probably never reached, because the local server rarely refuses that request.

I am adding these as tests alongside the related SDK items. For the user list, I sign in, call the page-only overload with a Result callback, and assert success. If it fails, the assertion message includes the returned data, so the reason is visible. For the profile, I sign in as one user, open a peer, fetch the peer's profile, and wait up to 20000 ms until FlyDatabaseManager.ROSTER.getRoster returns a row. Then I call loadDeep on the DAO session from FlyDatabase, so that file needs that import. Waiting on getRoster before calling loadDeep matters because the fetch is asynchronous, and loadDeep on a missing row would fail in an unhelpful way. The peer is closed through try-with-resources.

For the all-groups failure, getting a real server to refuse the request would mean changing server state just for one test. Instead, I construct GetAllGroupsListener directly with an empty map and the Result callback, call onFailure with a message, and assert that the result is not a success. The trade-off is that this checks only how the listener passes the failure on, not the network path. That is the part that matters here. I write the class names fully qualified rather than adding imports, since they appear only once.

Each test has to pin down something specific. The first checks that the page-only call completes successfully. The second checks that loadDeep returns an entity whose getJid equals the peer's jid. A null result would also fail that check, through the exception it throws. The third checks that a failure actually reaches the caller as success false. The placement of the profile test after the inner content-provider stub needs care, so that it stays a method of the test class and not of the stub.